The second-kind cameras device list shows the user's bound devices, but nothing pins down what happens when one is tapped. Tapping a device should open its live view for that specific device, so users can watch the camera. The behaviour should be covered so it cannot silently break.

At present the test for the second-kind device list stops once the list is laid out and shows both device names, "客厅" and "门口". The doc comment claims only that the entry opens the list of bound devices. The next step in the user's path is to tap a device and reach its playback screen, and nothing checks that the activity started is the live one, or that it receives the right device id.

I will extend the existing test rather than write a separate one, because it already seeds the bound devices and builds the list. I will click the first row with performItemClick, then take the next started activity from the application shadow. I will assert that its component is SecondKjbLiveActivity and that its "callId" extra is "3141592". That value is probably the device id of the first seeded device, and it matches the id used in the Wi-Fi binding test. I will then build the live activity from that intent and check that its kjb_title_text reads "播放页面", which confirms the screen actually comes up. This needs a TextView import, and the class comment should also mention the live view.